Window event builders such as the scale-factor builder take a property map whose value bound is `Any?`, but `buildEvent` and the property map API now work with non-null values. These builders should fit that contract so events are built with non-null property values and the code type-checks consistently.

Today ScaleFactorChangedEventBuilder is a function over MutableBoundedOpenPropertyMap<ScaleFactorChanged, Any?> and writes windowId, timestamp, scaleFactor and the inner size into it. The shared buildEvent helper now hands its builder a MutableBoundedOpenPropertyMap<EventType, Any>, with EventType bounded by Any. So a builder typed over `Any?` no longer matches the lambda it is meant to be passed as. The values it stores are a Long, a Long, a Double and a Size, all non-null, so narrowing the bound costs nothing.

I considered keeping `Any?` and adapting at the call site. That would fight the direction the API is taking, where absence is meant to be expressed through PropertyPresence rather than null. Changing both the supertype and the invoke parameter to `Any` is the minimal fix, and the same edit is needed across the other event builders. MouseInput and MouseWheelTurned still carry a nullable originalEvent, so how that value is stored still needs a look. A test should build a ScaleFactorChanged event through buildEvent and read back each property.